The forwarding-painter helpers in coreui_new go by several names, such as forwardingPainterWithColor and the createForwardingPainterWithDefaults extension. Each call site has to know which variant to use. I want one consistent naming for these helpers, so that avatar and image placeholder code reads the same everywhere and new callers can find the helper easily.

CircularAvatar builds its placeholder with forwardingPainterWithColor. It passes the avatar_placeholder drawable and TandemTheme.colors.placeholder, and that tinted painter is used while loading, on error and when there is no image. Elsewhere AsyncImageWithPlaceholder calls the Painter extension createForwardingPainterWithDefaults with a tint ColorFilter. The "WithColor" and "WithDefaults" suffixes say little. Having an extension in one place and a top-level function in another makes the utils awkward to find. I am folding these into plainer names in net.calralix.coreui_new.utils. The resource-plus-color entry point becomes forwardingPainter, and the painter-based one becomes a top-level createForwardingPainter with a named painter argument.

In this file only the import and the call name change. The arguments, drawable and theme colour stay as they are, so the rendered placeholder should not change. The utils file itself needs the renames, and I will probably search for any remaining callers of the old names. A quick check that the avatar placeholder is still tinted with the placeholder colour in all three states is enough.